Several models returned by our use cases and repositories still have plain names such as PlayerSeasonScoreCard, TourCurrentSeason, OverrideState and PlayerCareerRecords. Other models in the same packages already use the Entity suffix, like PlayerRoundScoreCardEntity and RankingsEntity. The remaining models should follow that convention so the naming is consistent and it is clear which types are the data-layer entities.

GetPlayerSeasonScoreCard extends ObservableUseCase parameterised on PlayerSeasonScoreCard. Both getPlayerSeasonScoreCard and buildObservable return Observable<PlayerSeasonScoreCard>. The same type runs through PlayerRepository2, PlayerRepositoryImpl and RemoteDataSource.fetchCourse. Nothing is broken at runtime; the issue is only that these names stand out from their neighbours, which already carry the Entity suffix. I'm renaming the model classes themselves rather than adding typealiases. Aliases would leave two names for one type, and that is the inconsistency I'm trying to remove.

Because this is a pure rename, behaviour should not change. In this file the import, the generic argument and the two return types change, and the body of buildObservable stays as it is. The same treatment applies to GetTourCurrentSeason, PlayerCareerUseCase, OverrideStateUseCase (including loadTourSlug) and the RemoteDataSource signatures. Every other reference probably needs updating too: presenters, mappers and test fixtures. A clean compile is the main check. The existing use-case tests should pass unchanged once their type references are updated.